ChargeScheduleFragment still relies on a custom injection helper. It should be injected through the standard Dagger Android support mechanism, like other fragments that use it. Its refresh contract also wrongly advertises a nullable charge schedule, which forces callers to handle a null that should not occur.

Right now onAttach calls injectDependencies(this) before super.onAttach, so the lateinit fields are set before any lifecycle code reads them. I am replacing that call with AndroidSupportInjection.inject(this) and keeping it in the same place, ahead of super.onAttach. That way the guarantee in the existing comment still holds. For this to work, the fragment probably needs a contributing injector binding in a Dagger module, and the host activity needs to provide a fragment injector. I still have to check both. If either is missing, injection fails at runtime when the fragment attaches.

The refresh override currently returns ConnectableObservable<ChargeModeAndSchedule?>. I am tightening it to a non-null element type. That signature has to match the RefreshManager contract, or the change may need to go through the view model that produces the stream, so those need a look too. A test should attach the fragment and confirm its dependencies are populated. It should also check that refresh emits a non-null ChargeModeAndSchedule both when a vin is passed and when an empty string is passed.